The serial protocol byte literals across the device managers are written inconsistently. Some use decimal values, some negative numbers, and some redundant (byte) casts on values that already fit in a byte. The goal is one readable hex notation, so the command frames can be checked against the protocol docs without mental conversion, and with every byte sent unchanged.

In PC800Manager, the frame terminator 0x55 and the backlight command byte 0x70 carry (byte) casts they don't need. Both are below 0x80, so Java accepts them as byte constants directly. 0xAA really does need its cast, because it exceeds Byte.MAX_VALUE. Dropping the cast only on the values that fit makes the cast itself informative: a (byte) then flags a high-bit byte. The same rule applies to PC5501Manager, BaseManager and SunMiManager. There, decimal and negative forms such as 30, -4 and -65 become 0x1E, (byte) 0xFC and (byte) 0xBF, and the comparisons against 19 and 17 become 0x13 and 0x11. Other managers probably need the same sweep.

The edge case is the sign of each value. Every rewritten literal must hold the same two's-complement value, so a negative decimal has to become its high-bit hex form with a cast. Getting that wrong would silently change a wire byte. A test should capture the exact byte arrays written to the serial port, such as the power-on, reset and backlight frames, and assert they are identical before and after.